The search result adapter still carries redundant `(String)` casts around `textView.getText().toString()` when it builds the highlighted row and bolds the reference. The casts add noise and draw IDE warnings. The wanted outcome is clean code with exactly the same highlighting and bolding behaviour.

In the row builder, the adapter sets the item text and then passes `(String) textView.getText().toString()` to `highlight` together with the `textpesq` preference and `Color.RED`. It then bolds from 0 up to `((String) ...).indexOf("-")`. `toString()` already returns a `String`, so both casts do nothing. I drop them and leave the calls as they are. Other files get the same cleanup, and each cast there needs its own check that the expression really has the cast type already. One is an `int` cast on an integer expression; another is a chain of `SignInIntentBuilder` casts on the AuthUI builder.

Behaviour has to stay the same. That includes the edge case the comment describes: with no "-" in the row, `indexOf` returns -1, `setSpan` throws, the empty catch swallows the exception, and the row shows without bold. I keep that try/catch as it is. A test should pin down a row with a dash (reference bold, search term red) and a row without a dash (no bold, no crash).